Voting on a poll while offline behaves as if the vote went through. The poll is marked as voted, and the app moves on to the results screen even though the server never got the vote. What's wanted: a failed vote leaves the poll still open to vote on and tells the user to try again, so they can vote later.

Today the vote handler in PollActivity writes the pollId + "pollid" preference before it sends anything. A background thread then calls NetworkConnection.networkHit, ignores what comes back, and always starts PollReviewActivity. When the request fails, the poll is already recorded as voted and the user is taken to review. The fix is to keep the returned string and treat it as success only when it is non-null and contains "<code>0</code>". Any other result goes back to the UI thread, dismisses ringProgressDialog, shows the plz_try_again toast, and returns. PollActivity stays open and the preference stays unwritten. The preference write moves after that check.

Other places then meet unreadable responses. AdXMLParser.getPoll should return null when it can't build a document, and PollReviewActivity has to guard against a null bean. The finish() in PreviousPollQuestion probably needs a return after it. A test should cut the network, vote, and check four things: the toast shows, PollActivity isn't finishing, the preference is empty, and PollReviewActivity closes.